The attachment lookup for shopping items no longer builds, because it calls helper methods whose names do not match the current data-access and Couchbase helper classes. Item attachments need to load again, with both listing forms still returning an empty list when something is missing.

Both functions in DocumentAttachments follow the same path. They read the item's id, ask ctrItem for the name of the document that holds the item, find that document, and then ask the couchHelper from CouchbaseManager for its attachments. Each step returns an empty ArrayList early on null, so callers can loop without checks. The problem is the method names. getItemDocumentId, listAttachments and listAttachmentsAlt probably do not match what the controller and helper now offer. I am renaming the calls to getDocumentNameOfItem, getAttachments and getAllAttachments and keeping the control flow and the null fallbacks the same.

Other files are getting similar alignment fixes, such as the binding field in CreateShopDialog and the generator calls in PairSerializer. I still need to check that the return type of getAllAttachments matches List<Pair<String, s0_2>>. A test should cover three cases: an item with a null id returns empty, a missing document returns empty, and an existing document returns its attachments from both functions.